Composable label code across the UI calls string, painter and vector resource lookups through opaque helpers such as `h_2.a`, `i_2.b` and `y3.d_2.c`. The meaning of each call is unclear. These lookups should go through the standard Compose resource APIs by their real names, so the code is readable and consistent.

In this close button's content, the icon's content description comes from `h_2.a(R.string.general_close, composer, 6)`. From the arguments, it probably resolves a string resource through the current composer, the way `stringResource` does. The name gives no hint of that, and sibling composables repeat the same pattern for back, help and service-directory labels. One back button already imports a `StringResources_androidKt`, but from the `y3` package. I want every call site to reach `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. The glasses close button and help label also need `PainterResources_androidKt` and `VectorResources_androidKt`.

This is a one-for-one swap that keeps the resource id, composer and `$changed` value of 6. So recomposition and locale-following lookup should behave the same. The null modifier and the color-scheme tint stay untouched. Other files in the project still need a look for leftover `y3` lookups. A test should check that the close icon's content description matches the localized `general_close` string.